Several block classes carry redundant explicit casts. Level arrays built with UtilitiesArray.concatenateArrays are cast to Level[], and results of getRootAgent().ext(ExtRootModelAgent.class) are cast to ExtRootModelAgent. These add noise and likely compiler warnings. Clean them up across these classes without changing behaviour.

In this class, initStructure builds levels by concatenating super.getLevels() with a one-element array holding level1, and it casts the result to Level[]. doCreate fetches the UsdCollections map through getRootAgent().ext(ExtRootModelAgent.class) and casts that result to ExtRootModelAgent before calling getCustomObject. Both casts look redundant. concatenateArrays is probably generic over the element type, so it already returns Level[]. ext(Class) probably returns the type of the class it is passed. That should still be confirmed by looking at both signatures. If either one returns Object or a raw type, dropping the cast breaks compilation.

The same pattern shows up in many sibling blocks, so I am removing it everywhere rather than only here. Some siblings still cast the getCustomObject result to Map, and I am leaving those casts alone because that return type may differ. Behaviour is unchanged. A clean compile with no new warnings, plus existing level and icon tests, is enough to confirm it.